The list response listeners drive the pull-to-refresh header and load-more footer with bare integers such as 0, 4 and 5 passed to setState. Nobody can tell from the call site what "4" means, and a wrong digit would compile without complaint. I want these calls to read as named states, so the refresh and paging behaviour is obvious and harder to break.

In PhotoWorksSelectListListener the success path hides progress and loads the photos. It then sets the refresh view to 0 and the load-more view to 0. If itemWrapper.isEnabled() is false, it sets the load-more view to 4. When there is no payload, it sets refresh to 0 and load-more to 4, and hides the footer with View.GONE. Other listeners, such as PhotoWorksListListener, CommunitiesHomeListener, NearbyResponseListener, ActivitysResponseListener and CommunitiesDetailListener, repeat the same literals, and CommunitiesHomeListener and CommunitiesDetailListener also use 5 for an empty result. ActivitysResponseListener even passes 8 instead of View.GONE. The values are meaningful only to someone who knows RefreshView and LoadMoreView in the ptr.headfoot package.

I'll use the state names those classes define instead of the raw numbers. In this file that means RefreshView.STATE_NORMAL for 0, LoadMoreView.STATE_NORMAL for 0, and LoadMoreView.STATE_NO_MORE for 4. Elsewhere, 5 maps to LoadMoreView.STATE_EMPTY. I still need to confirm in both view classes that each name holds exactly the integer it replaces. If any differs, behaviour changes quietly. Local constants per listener would repeat the same magic numbers, so the view classes are the better home for the names. Nothing else in the flow changes: the page increment, the hideProgress calls and the GONE visibility stay as they are. A test should check that the end-of-data and no-payload cases still leave the footer in the no-more state, and that the success case resets both views to normal.